The home fragment and the surrounding home code cast almost every value that comes back from `ServiceManager.get(...)`, and also the entries read from `pageData.getComponents()`. Those casts add noise and suggest the lookups are untyped when the declared types probably already say what comes back. I'd like these call sites to read cleanly, relying on the declared return types, with no change in which services are resolved or in how the navigator data is read.

In `V10HomeFragment.onCreate`, `aliMemberService` and `imageService` are fetched with explicit casts. `initMember` and `getNavigatorSlideData` both cast `pageData.getComponents().get(1)` and `.get(3)` to `CTComponentDO` before reading `getComponentType`, `getId` and `getSpmc` into `navigatorArg1` and `navigatorSpmc`. If `ServiceManager.get` is declared to return the type named by its class argument, and `getComponents()` returns a list typed to `CTComponentDO`, those casts are redundant. I still need to check both signatures, and adjust them if needed, before dropping the casts. Otherwise the code stops compiling.

The same pattern repeats across the home module: banner components, category views, the repository, request helpers and the data binding manager, where there is also a `String` cast on a map key. I'll clean those in the same pass. I'm not adding any `instanceof` checks. The comments already say that index 1 and index 3 must hold a `CTComponentDO`, and I'll reword the index 1 comment so it no longer mentions a cast. With typed generics the compiler still inserts the cast implicitly, so a wrong entry fails much as before, and a list too short for those indices behaves exactly as today. The main check is that everything compiles without unchecked warnings. A test should confirm that `navigatorArg1` and `navigatorSpmc` still end up with the index 3 values after `bindData`, and that the service lookups return the same instances.